Several list screens have a no-data page with a retry, but only the doctors' scan-code list checks it. It does so with a hand-written sequence in ContactPagesTest. The nursing-record list and other list screens, such as bound patients, doctor missions and product platforms, are not checked at all. I want each of these screens to prove the same behaviour. An empty refresh should show the no-data page, and tapping retry should bring the list back with the right rows. Each check should fail with a message that says which step timed out.

Today the scan-code test seeds an empty `data` array for "getDoctorScanCodeList" and calls `refreshList`. It then waits for `R.id.loading_page` to become visible, reseeds with one doctor, clicks the loading page, and waits for it to hide and the adapter to hold one row. That is eight lines tied to one path and one screen. Copying them into every list test would spread the same sequence around, and each copy would drift. The bare `await` also gives only a generic timeout message.

So I'll put one static helper on TestStaffsApp next to `await`. It takes the refresh action as a Runnable, the loading-page view, the RecyclerView, the API path, the JSON rows to answer the retry with, and the expected row count. It seeds `{"code":0,"data":[]}`, runs the refresh, and awaits the no-data page under a named label. It then seeds the rows wrapped in the same envelope, clicks the page, and awaits "rows after the retry". Passing a Runnable lets me hand in method references such as `list::refreshList` or a cast activity's `refreshList`. That way the helper needs no shared list-screen type, and I haven't checked that one exists.

In this file the scan-code test collapses to one call with the same path and doctor row. The nursing-record test gains a call after its detail-page checks. It refreshes through `list::refreshList` on "getNursingRecordList" and expects a single "r4" row. The import is added. The other suites get the same call for their screens. The check must require both conditions after the retry, the loading page hidden and the exact row count. That way a retry that appends to old rows, or leaves the no-data page up, still fails.